Every job test class repeats the same Robolectric runner, native-graphics and 360×640dp xxhdpi device setup. Any job test should get the start's phone and graphics by extending the shared base, so the setup cannot drift or be forgotten.

Right now each subclass of JobTest carries three annotations: @RunWith(RobolectricTestRunner::class), @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w360dp-h640dp-xxhdpi"). YouTabJobsTest, Start, WorkoutJobsTest, CoachJobsTest and the rest all have them, along with their imports. One doc comment says the tests run "on the start's device and graphics", so the setup is meant to be one shared setting, but it is copied into every class. I want to declare it once on JobTest and drop it from the subclasses, keeping the RuntimeEnvironment and ShadowDialog imports they still use.

JUnit's @RunWith is @Inherited, so the runner should carry over to subclasses. I still need to confirm that Robolectric reads @Config and @GraphicsMode from a superclass. I believe it does, but I'll check before relying on it. A test should confirm that a subclass with no annotations of its own still runs under Robolectric, with a 360dp-wide screen and native rendering.